On the device input screen, sending text to the device only works properly once. After the first successful send, later sends never show the success toast or clear the input box, because state from the earlier send carries over. Also, when a send fails, the user gets no feedback at all. Every send should behave independently, and a failure should show a short "发送失败" message.

Right now a single `CallbackContext` is built when the screen is set up and reused for every click on `send_btn`. The IO task passes that shared `callbackContext` to `sendFlingToDevice`. It then checks `callbackContext.isFinished()` to decide whether to post the success toast and clearing to the main handler. A finished callback probably ignores further results, so sends after the first one can't report properly. The background task also reads the `input_content` field. A second click can overwrite that field before the first task runs, so a task can send the wrong text.

My fix is to capture per-click values. Inside `onClick` I read the trimmed text into a final local `content` and build a new `CallbackContext` as a final local `callback`. The task uses only those locals, so overlapping sends can't interfere with each other. I still assign both locals to the fields, in case other code in the class reads `input_content` or `callbackContext`; that needs a look. Resetting the shared context instead would still race between clicks.

`onFail` is currently empty. I'll show a "发送失败" toast there with `ToastUtils.showContextShort`. I'm assuming `onFail` is delivered on the main thread, which I should confirm in `ThreadUtils`. Tests should check that two sends in a row each toast and clear, that quick double clicks send their own text, and that a thrown error shows the failure toast.